The app-open ad code in the application class is very hard to follow. The version value, the app-open ad, its load and full-screen callbacks, the error types and the process lifecycle hook all go by short, meaningless names such as kx, ww, mw, ex and fc, and their methods are just a, b, c and d. Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without tracing through the library. I want these to read by what they do, with the ad behaviour exactly as it is now, and the tests updated to match.

Right now onCreate registers the activity callbacks and calls u10.b(). It then splits "21.3.0" into three parts and builds an ex, falling back to ex(0, 0, 0) if the split gives a different count or a part fails to parse, and logs that as the SDK version. After that it initializes the ads SDK, calls fc.k.h.a(this), and creates the AppOpenAdManager. The manager keeps a kx as its ad. It loads through kx.b with the context, the ad unit string, the request, 1 and a kx.a callback whose a(AdLoadError) clears the loading flag and whose b(Object) casts to kx and stores it. Showing passes a ww to c(...), where a() is dismissal, b(mw) is failure to show and c() is "shown", and finally calls d(activity). The log lines print loadAdError.b and adError.b.

The problem is readability. The behaviour is fine, but every one of these names has to be decoded from context, and only the comments and log strings say what each callback is for. Anyone changing the show or reload logic risks wiring the wrong callback. That is the whole need here.

I prefer renaming the types and members where they live in the unnamed package over adding wrapper classes or more comments around the cryptic names. A wrapper would leave two names for each concept and a layer that does nothing. Comments already exist and clearly are not enough. So ex becomes VersionInfo, kx becomes AppOpenAd with load, setFullScreenContentCallback and show, and kx.a becomes AppOpenAd.LoadCallback with onAdFailedToLoad and onAdLoaded. ww becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, mw becomes AdError, and the b field on both error types becomes message. The chain fc.k.h.a(this) becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I need to check that this is the same call with the same receiver, so the ON_START observer still gets registered. I am leaving u10 and the AdsSdk/AdsRequest/AdsInit names alone for now, since they are at least partly readable or out of scope.

The renames must be pure, with nothing else moving. The version fallback for bad input stays as it is. The literal 1 passed to load stays. The Object parameter of onAdLoaded and its cast also stay, because the callback signature is not mine to change here. isShowingAd is still set before show, so a second ON_START during display returns early. Both the dismissal and failure paths still clear appOpenAd and reset the flag before loading the next ad. Because each override must match the renamed abstract method exactly, a missed rename shows up as a compile error rather than a silent behaviour change, which is reassuring.

Other code has to follow. LaunchTest and AdsTest declare locals of type kx read from appOpenAdManager.appOpenAd, so those become AppOpenAd. Anything else that touches these types, such as test shadows or fakes standing in for the ad classes, probably needs the same renames, and I still need to look for them across the project.

For tests, the existing ones already pin the behaviour I care about and should keep passing with only type names changed. The launch flow finds no ad on the splash start, loads one, shows and dismisses it, and loads the next. The return-to-app test checks that the first ad is reused across a stop and restart, that isShowingAd is false afterwards, and that the next ad differs from the first. Those cover load, show, dismiss and reload through the renamed callbacks. A failure-to-show case would be worth having too, to confirm the message field and the reload on that path.